The SmartFox runnable tasks use unclear names. For example, SeatJoinTask's constructor takes `i`, `user1` and `room1`, and the owner lookup uses a lone `u`. These names make the seat-join and crown logic hard to follow. Readable names are wanted, with no change in behavior.

SeatJoinTask copies its constructor arguments into `seatId`, `user` and `room`. It then reads the room's "owner" variable. If that id is not -1, it fetches the user from the SmartFox user manager into a local `u`, reads that user's "seatId", and moves the crown when GameState.selectedCard differs and the seat is not -1. The logic is fine. The names are the problem. `i`, `user1`, `room1` and `u` say nothing. `u` is also easy to confuse with the `user` field, which is the joining user, not the room owner.

I am renaming the parameters to `seat`, `joiningUser` and `currentRoom`, and the local to `ownerUser`. The field names stay as they are. Changing fields would touch more code for no gain. This is a pure rename. The null check, the -1 guards and the order of comparisons all stay exactly as they are. UserCheckTask and DealCardsTask have the same `user1`/`iSFSArray` style parameters, so I give them `checkedUser` and `cards` in the same pass. Nothing outside these classes depends on parameter or local names. A compile plus the existing behavior is enough, and no new test is needed.